The preview content for TrendAlertTableGroupView no longer matches the real API. The view and its data models now use different parameter and property names: appAuthorization, stockTrendAlertGroup and onClickGroup on the view; hasClick and stockTrendAlertList on StockTrendAlertGroup; stockId, stockName and comment on UiStockTrendAlert. The collapsed and expanded previews still pass the old names, so they fail to compile and the previews cannot be rendered. Update both previews so they build against the current signatures and still show the same collapsed and expanded states with the same sample data.

The singleton object holds two composable lambdas, lambda1 and lambda2. Each one calls TrendAlertTableGroupView with AppAuthorization.Civilian and a StockTrendAlertGroup of type StrongObservation holding a single UiStockTrendAlert for "2330" / "台積電" with an empty text field. Both pass a no-op callback and a full-width modifier with a ColorFF333333 background. The only difference between the two is the expand flag: false in lambda1, true in lambda2. All of these calls use named arguments (authorization, group, isExpand, alerts, code, name, reason, onExpanse). So once the view and the models are renamed, every one of these arguments stops resolving.

I will rename the arguments at each call site to the current names and keep every value as it is. The previews exist to compare the two states on the same data, so the type, the sample stock, the empty comment, the background and the true/false split must all stay the same. I could instead add aliases or default-argument overloads on the view to keep the old names working. That would leave two ways to call the same thing just to serve previews, so I reject it. The KDoc on both lambdas names the old identifiers (reason, onExpanse, isExpand), so I will update it to say comment, onClickGroup and hasClick to match.

Other callers of TrendAlertTableGroupView or of these model constructors probably need the same renames, and I should search the project for them. The hasClick name suggests a clicked flag rather than an expanded one. I still need to check that true still means expanded, so lambda2 keeps showing the expanded state. The key check is that both previews compile and render, the first collapsed and the second expanded.